Two callback overrides in AppSDKHelper, onPluginCommandResponse and onExecutePluginCommandException, take a parameter with the uninformative name "p". Someone reading the code cannot tell whether it holds a JSON payload or a command verb. The parameters should have names that say what they carry, so the code is easier to maintain. Behaviour must not change.

Right now onPluginCommandResponse receives a String "p", parses it with Gson into a JsonObject, and returns early if the result is null. onExecutePluginCommandException receives a String "p" plus an AppSDKException. It logs "p" as the verb and forwards it to every IAppSDKEventListener through onPluginCommandException. The log text already calls the value "verb", so the name in the exception handler is clear from its own message. In the response handler the value is the raw JSON from the plugin, so "responseJson" fits.

This is only a local rename inside each method body. Parameter names are not part of the override signature in Java, so the PluginEventCallback interface and its other implementers need no change, although they could be given matching names later. No behaviour changes, so no new test is needed. The existing paths should still compile and pass: the null check on the parsed object and the forwarding to listeners.